The FeedbackScreenWrapper is meant to render the feedback error screen, but it currently renders the back navigation bar, so the feedback flow's error state, including retry, does not appear correctly. The wrapper should show the actual error screen with its back and retry actions.

FeedbackScreenWrapper in package sollatia stores a modifier and two callbacks, onBackClick and onRetryClick. Its invoke() passes them to BackNavigationBar, and the KDoc names BackNavigationBar too. Those three arguments match FeedbackErrorScreen in the feedback scene. That screen takes modifier, onRetryClick and onBackClick, so the wrapper is probably pointing at the wrong composable. I can't call FeedbackErrorScreen yet because it is declared private in its file. I'll make it internal so this module can reach it. Making it public would expose more than needed. Duplicating the screen here would let the two copies drift apart.

The named arguments still line up, so the call site only needs the new target and import, plus the KDoc text. The argument order doesn't matter because the arguments are named. A test should invoke the wrapper and check that the error screen renders. Tapping retry should fire onRetryClick, and tapping back should fire onBackClick.